On the refund checkout screen, adding a payment only appends it to the refund state. Errors such as overpaying are not reported, and a fully paid refund is not carried through. Closing the screen removes the cart but leaves the user stranded instead of returning to sales. Adding a payment should validate it, report errors and finish the refund when paid. Closing should clear the cart and return to sales.

Today the onAddPayment handler launches a coroutine that calls iAddPaymentToRefunds.addPayment directly. It then writes state.copy(currentRefundPayments = state.currentRefundPayments + payment) back into viewModel.refundState. That state was captured before the launch, so concurrent updates can be lost. The result is also treated as a bare payment, even though the command path returns a Failure/Success result with validation errors like OverPaid and MaxNegativeTransactionAmount. The existing addPaymentAndRefund helper already handles those dialogs and the follow-up step. So I route through it with a small overload that reads viewModel.refundData and returns early when no refund is in progress. That means a null refundData now adds nothing.

That helper's customer parameter has to become Customer? and the command's currentPayments type must line up. The cancel path calls DeleteCartAndNavigateToSales instead of deleteCurrentCart.delete(), which adds navigation. Tests should pin that each validation error shows its dialog, that no payment is added without refundData, and that cancel from MainActivity deletes the cart and navigates.